This observer class doesn't compile. It names the lifecycle event type in a way the Java compiler won't accept. That breaks the build for everything that depends on it. I want it to compile again and to keep its current runtime behaviour for lifecycle events.

Today the class imports `androidx.lifecycle.Lifecycle$Event` and uses that name in two places: the overridden `m(f42, ...)` signature and the `ON_RESUME` check in the default branch. In Java source a nested type is written with a dot, so the dollar form fails to resolve. The fix is to spell it `Lifecycle.Event` in the import, the parameter type and the comparison. I could write the bare `Event` after importing it, but the sibling observers I'm fixing in the same pass all use `Lifecycle.Event`, so I'll match them. I should also confirm that `Lifecycle` itself resolves in this file, since that qualified form needs it.

Behaviour should not move. Kind 0 still mirrors the lifecycle state. Other kinds update `state` only on `ON_RESUME`, setting it to true when `ValueAnimator.areAnimatorsEnabled()` is false. The parameter type must still match the interface method behind `@Override`; the names `c42`, `f42` and `m` are unclear, so I'll check that the compiler accepts the override.

A test should first pin down that the class compiles. Then it should check that `ON_RESUME` sets the disabled flag and that other events leave it untouched.